On the pending-orders list, paging and reloading break down when a request does not succeed. If the server returns an error code or the network fails while loading a later page, scrolling never asks for more orders again until a swipe refresh. A later page is also skipped when it is finally retried. An HTTP error status with no body crashes the screen. And an old answer can still arrive after a reload has replaced it, or after the screen is gone. A failed page should be retried on the next scroll, with no crash, and replaced answers should be ignored.

Today the fragment sends each order request and keeps no reference to the call. The scroll listener loads the next page only when isRefreshing and isCanRefresh are both true, and it clears isRefreshing when it sends the request. Only the success branch of onResponse sets isRefreshing back to true. The branch where sr.error is not "0" only shows sr.message, and onFailure only hides the progress wheel, shows the network snack and makes noNet visible. So after one failed next-page request the gate stays shut. The page counter has probably already been advanced for that request, so a later retry would ask for the page after the one that failed. onResponse also reads sr.error directly. When the status is an HTTP error, response.body() is null, and that line throws.

The fix has three parts. On a non-"0" answer or a failure, I set isRefreshing back to true, and if page is not 1 I step it back by one. The next scroll then asks for the same page again, and page 1 stays at 1. A null body goes through onFailure with an HttpException built from the response, so it gets the same snack and noNet handling as a network error and no second copy of that UI code. refreshDismiss and re-enabling the list already run before the body is read, so they still happen. For stale answers I keep the latest call in a field and cancel it in resetData and in onDestroy. I could instead tag each request with a generation counter and drop answers that don't match. But cancelling also stops the network work, and Retrofit reports a cancelled call through onFailure with isCanceled() true. So onFailure returns at once for cancelled calls, before it touches page, the gate or any view. That matters after onDestroy, when getString and the views should not be used.

Edge cases. The page is decremented only when it is not 1, so a failed first load never drives it to zero. When a reload cancels a next-page request, the early return leaves isRefreshing false. Whether resetData or the reload path sets the gate back to true still needs a look, or paging may stay blocked after a reload. Cancelling a call that has already finished is harmless, and the field is null before the first request, hence the null checks.

OrderCompleteFragment and WaitReceivingFragment share this callback shape, so they get the same changes. Their comments that describe isRefreshing as reset only on success need updating too. The comment above the scroll condition here says the same thing and has to change with it.

The test's mock dispatcher maps a status to a special answer, and callbacks can now race with the test thread, so that map should be concurrent. A test should pin down four things. A later page that fails, either by error code or by a dropped connection, is asked for again with the same page number on the next scroll. An HTTP error status shows the no-network state without a crash. A reload sent while a request is still in flight shows only the reload's orders. And nothing runs after the fragment is destroyed.